Clean up naming and small redundancies across the app. Misleading variable names and misspelled factory method names make the code harder to read and maintain. The wanted result is clearer, correctly spelled identifiers, with no change in behaviour.

In the milestone detail fragment, the result handler reads the "currentPhotoPath" extra into a variable called imagePathOrString. That name suggests it could hold something other than a path. It also casts the value to String, but getString already returns a String, so the cast does nothing. I want to rename the variable to imagePath and drop the cast. A missing extra still gives null, which setPhotoFromPath and setPhotoBtnVisibility already receive today, so that case does not change.

This belongs to a wider naming pass. The other pieces are the photoPath parameter in Milestone.getPhotoBitmap, the tableView and fragmentLayout names in the first-aider fragment, and correctly spelling newDateComparator and newDateBackComparator. Renaming those public factories means every caller of the old spellings has to be found and updated, or the build breaks. Nothing here should change runtime output, so compiling cleanly and a quick check that taking a photo still shows it are enough.